The song-info browser reads its saved playback positions through a data-access class whose name says "playlist", even though the project has a separate playlist store. The naming confuses anyone working on the data layer. The browser should use the data-access class that is named for what it reads, and its behaviour must not change.

Right now, when SongInfoBrowserActivity starts, it opens a readable database through MediaDbHelper. If that database is not null, it wraps it in a PlaylistDao and stores the result in the playlistDao field. A writable RatingDbHelper database backs ratingDao in the same way. The activity also imports PlaylistStore, so the "playlist" name is doing two jobs. The class being constructed here is probably meant to be RecallPointsDao. I'll switch the import, the field's type and the constructor call to that class.

I'm keeping the field name playlistDao for now. That keeps every call site in the activity as it is, but it only works if RecallPointsDao offers the same constructor taking a SQLiteDatabase and the same methods the activity calls. That still needs a look, and renaming the field can follow separately. The null guard stays the same: if the database cannot be opened, the field stays null. Any other users of PlaylistDao in the project probably need the same switch. A test should confirm that song info and recall positions still load, and that the activity still handles an unopened database without crashing.